When a user attaches a file in the public messaging screen, the picked item is resolved to a file by logic that exists only in this screen: a local path lookup plus its own stream-copy fallback for document-provider picks. The attachment should be resolved the same way as by the project's shared path helper, so documents from any provider attach correctly and future fixes apply in one place.

Right now, in `onActivityResult`, when `data.getData()` is non-null I call `getRealPathFromURI` and, if that gives a path, `copyFile` it into `output`. If it returns null, which happens for document-provider URIs with no data-column path, I open an `InputStream` from the content resolver and copy it by hand in 8192-byte chunks. That fallback lives only in this activity. It also closes its streams only on the success path, so an exception mid-copy leaves them open. I would rather resolve the URI through `RealPathUtil.getRealPath(MessagingPublic.this, uri)` and keep the single `copyFile` call. The shared utility is meant to cover the document-provider case too, so this screen stops carrying its own copy of that logic.

The risk is the null case. `new File(null)` throws, so I still need to confirm that `getRealPath` produces a usable path for document URIs (Downloads, cloud providers) and never returns null. Otherwise this is a regression from the stream fallback. Once the fallback is gone, the `InputStream` import is unused. I should check whether `getRealPathFromURI` is still called elsewhere before touching it. A test should pick one file from the media store and one through a document provider, and check that `output.length()` matches the source each time.